The activity field that holds the level pair (a LabelPair with first and second parts) is named `subscription`, but it has nothing to do with subscriptions. It holds the level detail looked up from the pending score and is used to build the level key for the level-up popup check. The name misleads anyone reading the result screen or its callback. It should be renamed to say what it holds, with no change in behaviour.

In ResultScoreCallback, when the response carries an "info" key, the code parses the score into `activity.pendingId` and stores `AppUtils.getLevelDetail(activity.pendingId)` in `activity.subscription`. Later, if pendingId is not -1, it logs `subscription.first` and `subscription.second`, joins them with an underscore into `currentLevel`, and compares that with the "UseAchItemBean" + userId preference to decide whether to show the level-up popup. Nothing here concerns subscriptions, so the name is just wrong for the content. I'll call the field `levelDetail` to match `getLevelDetail`, the method that fills it. I'm keeping the type and keeping it a public field on Calculation15ResultActivity, because the callback writes to it directly and a rename is all that's needed.

This is a pure rename. The declaration in Calculation15ResultActivity changes, and every read and write in the callback moves to the new name. The comment about values being kept when "info" is missing gets updated too. The parse, the -1 guard, the key format and the preference comparison all stay exactly as they are. I still need to search the project for any other `.subscription` uses on this activity, probably in the popup code or HomeScoreCallback, so nothing fails to compile. Existing tests that check when the popup shows should pass unchanged. No new behaviour needs pinning.